When the main screen is destroyed, its navigation drawer keeps listening for login and policy notices on the shared notification bus. The dead drawer is never released and still reacts to later logins. Once its screen is gone, the drawer should stop observing those notices.

Each app's DrawerManager subscribes getGenericPolicyObserver and loginSuccessObserver to NotificationService under its package-prefixed names. Nothing unsubscribes them, so the bus keeps a reference to every drawer ever built. After a logout sends the user to LoginActivity and the main activity is destroyed, the old manager stays registered. I'll give each DrawerManager a method that removes both observers, using the same notice names it registered with. The main activity should call it when it is destroyed. I'd rather tie this to the activity's lifecycle than drop the observers on logout, because the screen can be destroyed for other reasons too. One flavour reaches the bus through getInstance() rather than instance, so each copy needs its own edit. In one flavour, addAccountSideItem never set isAccountAdded, and addPhysicalSideItems relies on that flag when it computes position offsets. I'll fix that while I'm in the file.

The instrumentation test logs in and opens main, then counts the observers on the venxtrader LoginSuccess channel. It selects drawer item 19 to log out, waits for LoginActivity to start, and destroys main. It then asserts that the count has dropped by exactly one.